The app-start tests cover too little of what a first-time user actually meets. The one case about a stored login only seeds a login flag and checks that the splash points at the main screen. It never shows that screen working with a real session. Two first-run paths have no test at all. One is a user who denies the location permission on the splash screen, who should stay on the splash and not be sent on. The other is the user-agreement popup on the login screen: its agreement link should open the agreement, and refusing should close login without remembering any choice.

Right now the start test has a case, storedLoginOpensMainAndRefreshesWorkStatus, that writes isLogin=true into MMKV, launches through StartApp.launch, and checks that the first started activity is MainActivity carrying requestUserInfo=true. That only proves the splash reads a flag. Nobody ever logged in, so no session cookie exists, and the main screen's account call would probably fail if the test went any further. The honest version of this check belongs after a real login. I'm moving it into the login test, which logs the seeded driver in, relaunches, opens the main screen and lets it settle. So I drop it here, along with the MainActivity import it alone needed.

The splash asks for location permissions. Robolectric records that request in two places: as a PermissionsRequest on the shadow activity, and as a started intent with no component, which is the system prompt. The login test's nextScreen helper skips exactly those componentless intents. For the denial case I build SplashActivity from the package's launch intent, so it starts the way the launcher starts it. I idle the main looper, because the request is probably posted rather than made during setup. Then I take getLastRequestedPermission and answer through onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. The result array has to match the length of requestedPermissions, or the activity may index past it. After idling again, I drain every started intent and assert each has a null component. A denial must not lead to MainActivity or LoginActivity. I also assert the splash isn't finishing. I drain rather than peek once, because the permission prompt itself comes first in the queue.

For the agreement, a freshly set-up LoginActivity should show the popup as the latest dialog. I read its tv_content as Spanned and collect the ClickableSpans. The first span's text must be exactly 《用户协议》, which pins that the link covers the title and not the whole sentence. Clicking it should start UserAgreementActivity. Then tapping tv_cancel should finish the login activity. MMKV must still lack isShowAgreement, so refusing doesn't count as agreeing and the popup comes back on the next start.

This test assumes the popup appears on its own at setup. It also assumes MMKV starts clean for each test, which the existing setup probably ensures but is worth a look. It uses getLatestDialog twice, and that is fine as long as clicking the link doesn't open another dialog.

The imports follow from these tests: Application, PackageManager, Looper, Spanned, ClickableSpan, TextView, RuntimeEnvironment, ShadowActivity, ShadowDialog, SplashActivity, UserAgreementActivity, assertFalse and assertNull. I also need to confirm whether the other tests in this class still use StartApp before touching anything else.